The message view holders call the shared factory and Picasso through unclear single-letter methods such as `c().a()`, which makes image loading hard to read and maintain. Image loads should use Picasso's standard, readable calls and the factory's proper singleton accessor, without changing how cover images and avatars look.

Right now `MessageNewsItemViewHolder` gets its Picasso instance from `Factory.get()`. It loads the cover URL and the default avatar drawable with `.c().a()` before `into(...)`. The names say nothing about what they do. From how they are used on image views, they probably mean fit followed by center-crop. I want the calls to state that intent directly. So I'll switch the accessor to `Factory.getInstance()` and replace `.c().a()` with `.fit().centerCrop()`, keeping the same order. This should leave the visible result as it is.

This is not a one-file fix. The voice, weex card, source goods, image and order query view holders use the same `Factory.get()` and `.c().a()` patterns, plus `.b(dimen, dimen)`. Those need the same treatment, with `.b(dimen, dimen)` becoming `resizeDimen`. The URL-avatar branch here still needs a look for that too. I'll also confirm `getInstance()` exists on `Factory` and returns the same shared instance. A check that news cover and fallback avatar still render cropped to their views is enough.